Several Robolectric job tests each build their own second in-process shop server. They read the bundled shop seed JSON, grow it with extra places, items or invoices, start the server and point the app at it. Each copy does this a little differently, and one test even leaves the seed stream unclosed. The tests should share one way to get a server started on an edited seed, so that paging tests stay short and consistent and fixes land in one place.

Right now the item-grid paging test in the items test class reads `/shop-seed.json` inline with `readAllBytes` and never closes the stream. It then appends 22 plate items for place 4, constructs a `ShopServer` on the edited seed, and sets `MainActivity.BaseURL` from `start(0)`. The places tests have their own `bigServer` that does the same load with try-with-resources but then calls `start(0)` and reads `baseUrl()` separately. The owner tests have yet another private `bigServer`, taking a `Consumer<JsonObject>`, that is already the shape I want. Three copies of one idea have drifted apart. So I'll lift the owner version into the shared `JobTest` base as a protected static `seededServer(Consumer<JsonObject>)`. It loads the seed in try-with-resources, applies the edit, starts on port 0, points the app at the server and returns it so callers can still stop it in their `finally`.

Putting it in the base class rather than a separate utility keeps it next to the other server helpers there, and every job test already extends `JobTest`. Then the items test passes its 22-item loop as a lambda, and the owner tests swap `bigServer` for `seededServer` and drop the private copy. The places `bigServer` keeps its name and its 25 places and 25 items of place 1, but delegates, probably still running its caller's edit afterwards. Unused gson, `InputStream` and charset imports go in each file. Nothing in behaviour should change: the existing paging tests should pass as before, which pins down that the edited seed reaches the server and that `BaseURL` points at it.